In ATProductListViewController, the final copy of the filter button that the asynchronous icon-loading callback captures has the meaningless name button2. It should get a name that says what it refers to, so the callback reads clearly. Behaviour must not change. This is part of a wider cleanup of vague local names.

The filter ImageButton is copied into a final local, button2, so the anonymous SmartImageLoaderHandler passed to skin.getColorizedBitmap can capture it. The handler tints the loaded drawable with the navigation bar tint colour using PorterDuff SRC_ATOP and sets it on that button. The name button2 says nothing about which button it is. I want a name that says it is the filter button's image view. It cannot collide with filterButton itself, which is presumably a field or outer variable. Dropping the copy and capturing filterButton directly would depend on how that variable is declared, and I would need to check that first, so I keep the final copy and only rename it to filterImageButton.

Nothing else in this method references button2 apart from the declaration and the setImageDrawable call inside the handler, and both change together. The same cleanup goes on in the product, family and project classes, for example parser2, pp1/lp1 and linkToimage. Since this is a pure rename, the only check needed is that the code compiles and the filter icon still appears tinted.